Two things go wrong with online streams. If the connection drops partway through a song, the stream is not picked up again. The song's cache file is left short of the full song, so what was saved does not match what the server offers. Also, tapping the now-playing notification during a stream does not bring back the player with its online board showing. A dropped stream should be fetched again and carry on from where it stopped, ending with a complete cache file. The notification should reopen the player on the stream it belongs to.

Today the stream test only checks that a notification with id 101 exists once playback starts. It says nothing about where tapping that notification leads. The download path is only tested against a server that always sends the whole file, so a cut-off response is never tried. I want both behaviours fixed in the player and streaming service, and I want the stream tests to hold them in place.

For the notification, I take the saved intent behind its contentIntent. It must carry the stream's address under the "url" extra. Building a PlayerPager from exactly that intent must show R.id.online_playboard as View.VISIBLE. Checking the extra alone would not be enough. The point is that the reopened screen really behaves as the online player, not as the local one.

For the interrupted download, I need a server that misbehaves on purpose. I start a small HttpServer on the loopback address with port 0, so it gets a free port, and put its port in the "http.proxyPort" system property. That way the app's requests reach it. I am assuming the proxy host is already pointed at loopback in the class setup; that still needs a look. Requests whose URI is not the song url are lyrics and cover look-ups, and they get a 404 so they do not add noise. The song request always announces the full length. The first time, it writes only 300 KB and closes; after that it writes everything. An AtomicInteger counts the song requests.

I also turn "issave" off. This shows the cache file is written even when the song is not kept in the library. The test then waits for the Wave.dat row in the download cache, probably through the existing row helper. It asserts exactly two requests and that the file's bytes equal the source song.

One edge case matters here. The fake server ignores Range and answers the second request with 200 and the whole body from byte zero. So the resume logic cannot simply append whatever comes back after the bytes it already has, or the file would repeat its first 300 KB. It has to either honour a partial-content answer or skip what it already holds when the server restarts from the beginning. The byte-for-byte comparison catches both a truncated file and a duplicated head. Counting exactly two requests guards against the service retrying endlessly or fetching the song again after it is already complete.

On the implementation side, the streaming service probably needs to notice a short read against the announced length and request the song again. The notification's pending intent needs to carry the url and start PlayerPager so it opens in online mode. The server must be stopped in a finally block so a failed assertion does not leave it bound. I also need the new imports: Notification, View, the httpserver classes, and the nio and concurrency helpers.